Activities that watch the Realtime Database keep their value listeners registered after the screen is closed. Those callbacks go on firing against destroyed activities, which leaks memory and does wasted work. On the app update screen the "App Link" node may also be missing. In that case reading the link crashes, and tapping the update button with no link tries to open an empty URL. Listeners should be detached when each screen is destroyed, and the update screen should cope with a missing link.

Right now AppUpdateActivity calls addValueEventListener directly on the "App Link" reference in onCreate. It keeps no handle to the listener and never removes it, so the anonymous ValueEventListener and the activity it captures stay attached for as long as the database connection lives. In onDataChange, snapshot.getValue(AppModel.class) returns null when the node is absent, and calling getUpdateLink on that null crashes. The button's click handler then passes updateLink straight to Uri.parse, even if it was never set. The same leak pattern shows up in LudoOneActivity, BgmiActivity, Add_Money_Activity, AddMannualPaymentActivity and probably other screens. Each of them would otherwise need its own fields for references and listeners plus its own removeEventListener calls.

I'll use a small shared Listeners helper in com.elnozo.wnd.elitebattle instead. Its add method takes the query and the listener, attaches it, and records the pair, and removeAll detaches everything. Each activity then only needs one field and an onDestroy override. That is less error-prone than tracking references by hand in every screen. Switching to addListenerForSingleValueEvent is not the right fix, because these screens want live updates. In this activity I'll set updateLink to null when the model is null, and the click handler will return early in that case. A test should check that after onDestroy no callback fires, and that a missing "App Link" node leaves the button as a harmless no-op.